The disconnected banner only shows the reason text. When users report a lost connection, support has no way to tell which failure they hit. The banner should also show a short diagnostic code after the reason, so users can read it out. It should show nothing extra when there is no code.

Today onCreateView looks up the disconnected_reason TextView and sets the reason text from the arguments. It also shows or hides the reconnecting indicator, and it keeps no reference to the view. The text is fixed once the view is inflated, so nothing can add a code later. The code may arrive after the fragment is already on screen, and the app now keeps a DiagnosticCode object. So I keep the TextView in a field and add a public updateDiagnosticCode(String) that rebuilds the text as the reason followed by the code in square brackets. I rebuild from the REASON argument each time rather than appending to the current text. That way repeated updates never stack codes, and a null or empty code puts back the plain reason.

The edge case is a call that comes before onCreateView or after the view is gone. The field is null before onCreateView, so the method does nothing then and does not crash. It does not remember a code sent early, so a code set before the view exists is lost. The caller, probably the code around showDisconnected in AbstractSytetixActivity, still needs a look to make sure it pushes the current code once the fragment is up. Tests should pin down three things. The code appears in brackets after the reason. An empty or null code gives the bare reason. Calling the method twice leaves a single code.